In MultiSetServiceImpl, the local variable that times how long it takes to resume device polling is misspelled as "timeResumPollingStart". Rename it to the correctly spelled form so the code reads cleanly and stays easy to search. Behavior and log output must not change.

In the block that resumes polling after refreshing, the code captures System.currentTimeMillis() into a local called timeResumPollingStart. It then loops over commInfoList, skipping null entries and those without additional params, and finally logs "Resuming Polling of Devices: completed at" with the elapsed milliseconds. The name drops an "e" from "Resume", unlike the neighbouring timeRefreshingStart. It is a cosmetic flaw, but it makes grepping for the resume timing awkward.

The variable is local, so the rename only touches its declaration and its single use in the completion log line. No other file or API is affected, and the logged text and the timing arithmetic stay exactly the same. Since nothing observable changes, a dedicated test would add no value. Compiling the class and running the existing tests for this service should be enough to confirm the rename missed no reference.